The signup form refuses an empty password and shows "The passwords are empty or do not match." Users should be able to register with a blank password, as long as the confirmation field matches. The error message should speak only of a mismatch.

Right now the signup validation in SignupServlet checks the password with StringUtil.nullOrEmpty. That rejects a password that is null and also one that is the empty string, before it ever compares it to the password2 parameter. To let a blank password through, the emptiness test has to go. I still need a null check, though, because the comparison calls password.equals. When the parameter is missing, the check has to fail cleanly rather than throw. A plain null test is enough for that. With nullOrEmpty gone, the StringUtil import probably has no other use here, so I drop it after confirming that. The message changes to "The passwords do not match." because emptiness is no longer an error.

A few edge cases matter. If password2 is missing, equals gets null and returns false, so it is reported as a mismatch. A password made only of whitespace already passed the old check, since it is not empty. Whether UserManager and the stored credentials accept an empty password still needs a look.

Tests should pin down three things. An empty password with an empty confirmation passes this check. Differing values return the new message. A missing password parameter returns the mismatch message rather than throwing.